The line graph renderer and the timer views lean on helpers with unclear names. Calls such as `n_2.f`, `n_2.a`, `oc.a_2.d` and `yb.y_2.a` give no hint of what they do, so checking a null guard, an axis-side comparison or label rounding means chasing each helper down. Even the code comments have to name them. I want these spots to use the standard Kotlin runtime equivalents, so the intent is readable where it is used. Nothing visible should change: the same labels, points, paths, equality results and argument checks. It matters because these classes are hard to review or change safely today.

Right now the `LineGraphRenderer` constructor guards each argument with `n_2.f(value, "name")`. Every axis-side decision goes through `n_2.a(this.style.c(), AxisSide.Right.INSTANCE)`: grid width, x positions, path start and end, grid lines and label x. Y-axis labels and the largest-value search round floats through `oc.a_2.d`, and the label-drawing blocks assign `yb.y_2.a` to an unused `kotlin.Unit` local. From how they are used, these look like a non-null parameter check, a null-tolerant equality test, a float-to-int rounding and the Unit singleton. Before relying on that, I still need to confirm each helper's body matches.

The problem is that the names explain nothing. The comment in the max-search loop even says elements are "compared by their oc.a_2.d key", which is meaningless to a reader. The fix is to call the Kotlin runtime directly:
- `Intrinsics.checkNotNullParameter` for the guards
- `Intrinsics.areEqual` for the axis-side and list comparisons
- `kotlin.math.MathKt.roundToInt` for rounding
- `kotlin.Unit.INSTANCE` for the Unit value

I could rewrite the comparisons as plain `==` or `.equals`, or round with `Math.round`. Keeping the runtime calls is closer to the current semantics, though. `areEqual` is null-tolerant the way the existing equality helper appears to be. `roundToInt` throws on NaN, whereas `Math.round` would quietly return 0. So swapping names one for one keeps the behaviour and the diff easy to check.

The rounding swap needs the most care. In the label loop, `step * verticalStep` is rounded per step, so a different rounding rule would shift every label. In the max search, only a strictly greater rounded key replaces the current element, so ties keep the earlier one. If `roundToInt` rounded halves differently from the old helper, the chosen maximum could change. I have to confirm the old helper rounds half up and throws on NaN just as `roundToInt` does. I'll also reword the comment to say "roundToInt key" so it stays accurate. The `checkNotNullParameter` messages must keep the same parameter-name strings ("scope", "style", "yAxisData", "xAxisData"), since they show up in exceptions.

The same helpers appear elsewhere, so those places move together:
- `LineGraphMetrics` uses them for its constructor guards and for `equals` over the four lists. Its synthetic constructor takes a marker typed `mc.g_2`, which becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The renderer passes `null` there, so that call is unaffected, but any other callers of that constructor probably need a look.
- `TimeCircleKt` and `TimerView` extend `mc.o_2` for their lambda classes, which becomes `kotlin.jvm.internal.Lambda`. In `TimeCircleKt`, `j_2.c` becomes `RangesKt.coerceAtLeast`, `sc.j_2` is dropped, and the `zb.f0_2` import is replaced by `IntIterator`, whose use I should double-check.
- The `mc.n_2` imports go away wherever they are no longer referenced.

Further files carry these helpers too, and I'll go through each.

Tests should show that nothing moved:
- Build metrics for a sample like a maximum of 10 with a given canvas, and check `yAxisLabels` and `offsetList` on both axis sides.
- Cover the tie case in the max search, where two values round to the same key and the earlier one must win.
- Check that a value at exactly .5 rounds as before.
- Check that passing null for each constructor argument raises an exception naming that parameter.
- Check that `LineGraphMetrics.equals` still compares the lists by content.